The synthesizer no longer fits the reworked recognizer base class it extends. It still overrides and calls the old hook and helper names: the buffer-time reader, the raw message handler, the end-of-session hook, and the posting, state and running-check helpers. As a result it does not build, and an override of the raw handler would skip the base class's error handling and end-of-session handling. The synthesizer should run on the new base class with unchanged behaviour. Its session id accessor should use the same spelling the base class now uses, since callers read it under that name.

The synthesizer reads tts_buffer_time in an override of readBufferTime and then calls up to the parent. It handles its own messages by overriding handleMessage. Within those messages it queues follow-ups with post and postMessage, checks isWorking before a delayed retry, moves to RecordState.waitresult with setState, and closes with finish(null). It overrides onEnd to end the native session, and getSessionID to return tts_sid. The base class it extends has been rewritten. It is now a Handler whose own handleMessage catches MSG_END and routes everything else to processMessage inside a try block. A thrown SpeechError there goes to onMessageError and then exit(null). Any other Throwable is logged and reported as ERROR_UNKNOWN. start() calls resetState and parseParams, sets running, and sends message 0.

That makes the cause plain. If the synthesizer keeps overriding handleMessage, it replaces the dispatcher. The MSG_END path and the exception wrapping would then never run for synthesis sessions. The synthesizer throws SpeechError directly once retryCount passes 2, so losing that wrapping would turn those errors into crashes on the handler thread. The settings hook is now parseParams, the check is isRunning, and queueing goes through sendMsg and sendEmptyMsg. The synthesizer has to override and call those names.

I could add the old names back to the base class as thin aliases and leave this file alone. I don't want two vocabularies on one class, though, and an alias for handleMessage cannot work at all, because that name is now the dispatcher. So I rename at each use. I keep the old arguments where they still apply: sendMsg(1, MessagePriority.normal, false, 15) for the retry, sendEmptyMsg for messages 1 and 5. I also keep the order in the settings hook, so tts_buffer_time still overrides bufferTime before the parent reads its settings. setStatus, the no-argument finish and onSessionEnd are probably in the part of the base class I have not rechecked yet. I need to confirm their signatures, and confirm that onSessionEnd is still what the base class calls when a session ends. Otherwise the native session-end call and the tts_sid reset would silently stop happening.

Several edge cases must survive unchanged. The output path is built only when the session id is non-null and the params contain output=pcm, and it is null otherwise. Since the renamed accessor returns tts_sid, that check behaves the same. cancel(all) reports 20017 only when all is true, a session is running and a listener exists. It now depends on isRunning, so the running flag must be cleared at the right point or the error could be missed or sent twice. The canceled flag still keeps onSessionEnd from calling onCompleted a second time. The log tag inside the accessor still says getSessionID. It is harmless, and I leave it.

The public accessor changes spelling, so every caller of getSessionID elsewhere needs updating. That probably includes the facade that exposes the synthesizer and any code that logs the session id. Other subclasses of the base class need the same renames, and I should check them as well.

A test should pin down four things. First, a configured tts_buffer_time still wins over the default. Second, a failed begin schedules message 1 again only while running and gives up with the error after the third retry. Third, the state is waitresult before message 5 is handled. Fourth, cancel with all set delivers 20017 exactly once and no later onCompleted. It should also check that a SpeechError thrown during synthesis reaches the listener through the base class path rather than escaping the handler thread.